CheckinManager and its neighbours refer to library types and methods only by short, meaningless names. The event bus is typed as b_2 and posts through i(...). Rx streams appear as x, y, b0 and io.reactivex.b_2, chained with l, j, v and o, and kotlin's Unit shows up as v. Nobody can tell what the check-in flow does without guessing what each letter means, and reviewing or extending it is error-prone. The check-in, pick-location and check-out code should use the real, readable library names throughout, keep its behaviour exactly as it is, and still compile against the other managers and presenters that share these types.

Right now CheckinManager holds an event bus of type b_2 and calls eventBus.i(...) to publish UserCheckedInEvent, UserCheckedOutEvent, TakePhotoEvent, ChoosePhotoEvent and LocationPermissionEvent. Its public API returns x<Checkin>, x<LocationSummary> and io.reactivex.b_2. Internally it uses x.m, x.u and x.d factories and chains .l, .j, .v and .o. The picker takes a y<LocationSummary> emitter and calls emitter.c(...) and emitter.i(). From the call sites the mapping is fairly clear. x.m produces a failed single and x.u a single from a value, and x.d wraps an emitter. On the single, .l is a success side effect, .j an error side effect, .v a map and .o a flatMap. The y emitter's c sets a cancellable and its i reports disposal. The letters mean the same things in the other files: MainPresenter posts through eventBus.i and returns io.reactivex.b_2 from loadUserAccount. BillUseCase and OC1OrderTrackingManager show the same pattern.

The problem is not runtime behaviour but legibility. Each one-letter name stands for a well-known RxJava 2, Otto or Kotlin type, and readers have to infer the meaning every time. In checkIn, the chain reads "l v o o l o", which tells a reviewer nothing about whether validateLocationsResponse runs as a side effect or as a transform. So I want to restore the real names: Bus and post for the event bus, and Single, SingleEmitter, SingleSource and Completable for the Rx types. The methods become error, just, create, doOnSuccess, doOnError, map, flatMap, setCancellable and isDisposed, plus doOnComplete on the Completable that deleteCheckin returns. emitSelectedSummary returns kotlin.Unit.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Both keep the confusing vocabulary alive and add a translation layer. Renaming in place is purely mechanical, so each call keeps its position in the chain. That makes the semantics easy to check line by line. The same rename has to go across the files that share these types, because CheckinManager's constructor takes the bus and its methods return Single and Completable to callers. MainPresenter, BillUseCase and OC1OrderTrackingManager get the matching changes, and other callers probably need a look too. The injection setup that provides the bus probably needs to offer Bus.

A few details have to stay exactly as they are. In checkIn, the null-location check still runs before isUserReady, so the location dialog wins when both fail. validateLocationsResponse still runs as a success side effect before the three-nearest filter, and validateLocation still runs before checkInToLocation. In checkOut, the analytics call still comes before publishCheckin, which the comment relies on. In reportMissingLocation, the isDisposed guard must keep an error from reaching a disposed emitter. The dialog's dismiss still goes through setCancellable, so disposing the single closes the picker. loadSummaries and fetchCheckinForSummary return SingleSource, which flatMap accepts, so the narrower return type is fine.

One risk is picking the wrong real name for a letter, for example reading .j as doOnSubscribe instead of doOnError. The lambda parameter name, throwable, and the logCheckinError call confirm it is the error hook. Likewise .v takes a response and returns a list, so it is map, not flatMap.

Tests should pin down the behaviour that must survive. checkIn with no current location should emit CheckInError and show the location dialog. An unready user should fail without a network call. A current check-in at the same location should return immediately. Dismissing the picker should produce the retryable select-location error, and a disposed emitter should get nothing. A successful manualCheckin should log analytics and post UserCheckedInEvent. checkOut should log and then post UserCheckedOutEvent, in that order.